After the swap point, the binary star bolts render wrong. Once the two bolts trade radii, every later tick still draws a radial jump between the close and wide radius instead of following a smooth spiral, so the trails look broken for the rest of the flight. Each tick's segment should start where the previous tick's segment ended. The only visible jump between radii should happen on the tick where the swap happens. Before the swap, A stays on the close radius and B on the wide one; after it, they trade.

Right now, each tick's start points currentA and currentB pick their radius from afterSwap, which describes the state at the end of the current tick. Once afterSwap is true, A's start point uses closeRadius while its end, through offsetA and aRadius, uses the wide radius. B does the reverse. Every tick after the swap therefore starts at the old radius and ends at the new one, which is exactly the repeated jump the old comment admits to. Before the swap, the start points use aRadius and bRadius, so those ticks are consistent.

The fix is to make a segment's start match where the previous segment ended. The previous tick ended at traveledSoFar, so I compute prevAfterSwap as (float)(traveledSoFar / actualMaxDist) >= swapProgressFraction. That should mirror how afterSwap is derived, including the float cast, but I still need to check that it uses the same comparison. A's start then uses wideRadius if prevAfterSwap and closeRadius otherwise, and B's does the opposite. I could switch the start points to aRadius and bRadius outright, but those carry the current tick's post-swap state. That would move the jump to a gap between the previous tick's end and this tick's start, rather than drawing it inside the swap-tick segment.

Edge cases: on the swap tick prevAfterSwap is false and afterSwap true, so that tick alone bridges the radii. If actualMaxDist could be zero the division misbehaves, so that guard probably lives elsewhere and needs a look. A test should pin down that each tick's start points equal the previous tick's end points for every tick except the swap tick.